The repeat-customization bottom sheet no longer builds because it uses analytics and adapter calls that other code is moving away from. The upsell-drawer impression should go through the same base analytics event as the other sheets, and the combo-items list should be handed to its adapter the way the adapter now expects. The sheet has to compile, and its impression data has to match the other drawers.

Right now the sheet's impression goes through AmpBaseEventsHelper.trackImpression. The combo sheet, the edit-quantity sheet and the drawer toggle are all moving from their own helpers (trackEvent, sendImpressionEvent, logEvent) to one entry point, trackBaseEvent. My call already passes positional arguments in what looks like the base-event order: context, event name, user action, section, price, location, category, a null, screen name and source. That suggests switching the function name is enough and no named-argument remapping is needed, unlike the edit-quantity sheet. I still need to check that trackBaseEvent's parameter types accept the Double from CustomizationHelper.calculateTotalPrice and the nullable slot. The try block around the call stays, so an analytics failure still cannot stop the sheet from opening.

CustomizedProductsAdapter exposes its rows as an items property rather than setItems. productList is fully built in onCreate, so assigning the property once is equivalent. I should confirm that the property setter still notifies the RecyclerView. A test should check that opening the sheet fires one "Impression" event with "upsell menu drawer" in the same slot as before, and that every combo row renders.